Several identifiers in the profiler and composite runner code are misspelled, which makes the code harder to read, search and maintain. Examples are the public method on the session writer that splits package coverage into per-package files, a local holding test description data, a package map row variable, a runtime mock record flag and the private helper that attaches workers to the notifier. Their names contain typos or say little about what they do. I want these names corrected and made clearer across every caller. Behaviour, output files and JSON content should stay exactly as they are today.

Right now `ProfilerSessionWriter` exposes `splipersistPackageCoverage`, which writes each package's coverage to its own JSON file plus a cascaded summary with the package map. Inside it, each map row is built into `pckmapL`. In `persistTestDetails`, the descriptions are converted into `testDesscriptionsIdata`. In `CompositeRunnerWorkers` a flag `runtmeRecordFound` tracks whether a matching mock runtime event exists. In `UTFSuiteCompositeRunner` the helper `regsterListners0` adds each worker as a RunListener and also registers it as a UTFSuiteRunnerListener. None of these names is wrong in behaviour. They are only misspelled or vague, and that hurts grep-ability and reading.

I'll do a pure rename. The method becomes `splitpersistPackageCoverage`. I keep the existing casing pattern rather than moving to something like `splitPersistPackageCoverage`, so the change stays minimal. The locals become `pckmapRow`, `testDescriptionsIdata` and `runtimeRecordFound`. The helper becomes `registerWorker`, because what it receives are the worker objects from `CompositeRunnerWorkers`, and "worker" describes that better than "listeners0". All the locals and the private helper are file-scoped, so only their own uses change. The public method is the one with reach beyond its file. I update the call site in `CompositeRunnerWorkers`, but any other callers, including reflective or scripted ones, still need a look before I rename it. If there is doubt, I could keep a deprecated alias, but I don't expect one to be needed.

No logic changes. The null-input early return, the empty-string fallback for null counts, the JSON file names and the order of worker registration all stay as they are. No new test is really needed beyond a compile. The existing coverage and runner tests should still produce identical package map JSON, identical test description output, and the same one-time worker registration.